The map view's pending-action preview has stopped compiling. The action classes it inspects, the route action and the nested list step, now live under different names with different field and method names. The preview for routed moves and nested list steps should keep working against the current action model. It should show the moved unit, its path and the source provinces as before, so the map screen builds and behaves unchanged.

Right now GameMapView checks the pending action against RouteAction. It looks up the moved piece through pieceId and builds actionPath from getTargets(world). It then checks whether the last province on the path is unowned or owned by an enemy we are at war with. For the post action it tests ListStep, calls findPieceById on its anchor, and fills sideAFrom by resolving each entry of pieceIds with regions.findRegion. Those types and members have been renamed across the action model. The other rule code is also switching from MoveCheckStep and sourceRef to EnhanceAbility and enhancement, so these references no longer resolve. The route action is now OrderActionEvent, with target and resolveTargets(world). The nested step is now Step401, with target and targets. I'm only remapping references. I'm not adding adapters or old-name aliases, because the rest of the codebase is moving to the new names and keeping both would split it.

The logic stays the same: same ownership and war check, same loop bounds over the array length, and the TODO stays as it is. Step401 is an unclear name, but it is what the model now uses. Edge cases keep their current behaviour. An empty resolved path would still fail on the last-element read, and the findPieceById result on the nested step is still discarded. A test should confirm that an OrderActionEvent preview still picks the right unit and destination, and that sideAFrom has one region per entry in targets.